The generated protobuf message classes in this module do not compile against the real protobuf-lite runtime. OpenCollectionRequest and its sibling message classes import helpers from a placeholder `unnamed` package and rely on separate top-level builder classes that do not exist. The static parse methods also leave out the checked exceptions that the runtime throws. These classes need to build and behave like normal protobuf-lite messages: standard imports, a builder reachable as the message's own nested `Builder` through `newBuilder()`, and parse signatures that declare their exceptions. Code calling the collection-opening API depends on this working.

OpenCollectionRequest currently extends GeneratedMessageLite but takes everything else from an `unnamed` package: ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, MessageLiteOrBuilder, MethodToInvoke, Parser, Utf8, and a standalone OpenCollectionRequestBuilder. The generic parameter, the builder returned from dynamicMethod case 4, and the return types of both newBuilder overloads all point at that builder type. The parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's static parsers but declare no exceptions, so they cannot compile: those runtime methods throw IOException or InvalidProtocolBufferException. The message also implements the generic MessageLiteOrBuilder instead of a message-specific OrBuilder interface.

The cause is that nothing in that placeholder package corresponds to the real runtime. MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, so I will refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. ByteString, CodedInputStream, ExtensionRegistryLite and Parser come straight from com.google.protobuf. The UTF-8 check in the three set…Bytes helpers moves to AbstractMessageLite.checkByteStringIsUtf8. The parse methods get their throws clauses. Overloads reading from an InputStream or CodedInputStream declare java.io.IOException, and overloads reading from a ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException, matching what the runtime methods throw.

For the builder I could add a top-level OpenCollectionRequestBuilder class. But the builder has to reach the message's private setters and clearers through `instance`, and only a nested class can do that. So I am adding a static final nested Builder that extends GeneratedMessageLite.Builder<OpenCollectionRequest, Builder>. It is built from DEFAULT_INSTANCE through a private constructor; case 4 of dynamicMethod is inside the outer class, so it can still reach that constructor. Every mutator calls copyOnWrite() and then delegates: clear and set for collectionPath, mediaDbPath and mediaFolderPath, plus the …Bytes variants. Each mutator returns the builder so calls can be chained. The getters read from instance without copying. Both the message and the Builder implement OpenCollectionRequestOrBuilder, so the getters carry @Override. That interface probably needs to exist or be created alongside this class, declaring the three string getters and their ByteString counterparts.

A few edge cases. The ordinal-based switch in dynamicMethod stays as it is, so its behaviour does not change. The …Bytes setters still reject invalid UTF-8 before storing the decoded string, and now do it through the real runtime check. The double-checked PARSER initialisation keeps its synchronized block and only changes which parser type it builds. The newBuilder overloads keep returning createBuilder() results, now typed as the nested Builder.

The same work is needed across the other message classes. UndoStatus gets the same import rewrite, nested Builder and throws clauses. The image-occlusion request and response classes currently extend an unclear `m0` type and need to extend GeneratedMessageLite with proper type parameters. Any caller that names OpenCollectionRequestBuilder or the other standalone builders will need updating to the nested type. Callers of the parse methods will now have to handle or pass on the checked exceptions. I still need to look through the remaining files for leftover `unnamed` imports.

A test should build an OpenCollectionRequest with newBuilder(), setting all three paths, and check that build() returns those values. It should serialize the message, read it back with parseFrom(byte[]), and confirm the fields survive. setCollectionPathBytes with invalid UTF-8 should throw. Clearing a field should leave it empty, and newBuilder(existing) followed by changes should leave the original message unchanged, which checks the copy-on-write behaviour.